The card-to-card screen's info dialog still sends its analytics event through the old `Analytics` class. Other screens already dispatch through `AnalyticsKt`. The info-dialog tap should be logged the same way, so event tracking stays in one place and no caller depends on the old entry point.

In `CardToCardMainActivity.showInfoDialog`, the code calls `Analytics.dispatchEvent(this, 0, getString2(2131824160), null, null)` inside a try/catch that logs any failure through `AppLogger`. It imports `com.google.sgom2.Analytics`. Other classes, such as `PurchaseFlow` and `PhoneChargeHandler`, already use, or are moving to, `AnalyticsKt.dispatchEvent` with the same argument shape: the activity, an int kind, the event name, then attributes and metrics. The cleanest fix is to swap the import for `AnalyticsKt` and point the call at it. The arguments stay as they are, including the two nulls. I'm not wrapping or redirecting the old class. A direct switch keeps every caller on one entry point.

The surrounding try/catch and its error string stay the same, so a failing dispatch still only logs. I still need to check the overload resolution. The nulls have to match the attribute and metric parameter types in `AnalyticsKt`, the way the untyped nulls in `PurchaseFlow` do. I also need to grep for any other `Analytics.` references left in this file. A test should confirm that opening the info dialog dispatches event 2131824160 with kind 0 and no attributes or metrics.